The change-password dialog reports its validation errors using types that have nothing to do with validation, navigation targets such as DialogTarget and SheetTarget, with tab and sheet entries standing for password rules. This makes it hard to tell which error belongs under which field. The errors should be modeled as what they are, with the same messages appearing under the same fields as today.

The dialog observes getPasswordErrors() and hands the list to errorsViewHelper.resolveInputChecks. In the callback it matches on NavTarget.DialogTarget to fill oldPasswordError and on NavTarget.SheetTarget to fill passwordConfirmError. Everything else falls through to else, which appends getString(it.passwordErrorRes) to the existing value of newPasswordError. The view model, in turn, emits ConfirmDialog, HomeTarget and the TabTarget entries for each password rule. So the mapping from error to field only works because the navigation names happen to line up, and nobody reading the code could guess that.

I'm adding a sealed PasswordChangeError hierarchy with CurrentPassword, NewPassword (with an Invalid subgroup) and PasswordConfirmation. The view model emits these, and the dialog matches on the CurrentPassword and PasswordConfirmation groups. I keep the else branch so every NewPassword error still accumulates in one field. Grouping this way beats matching individual objects because new rules will route correctly without touching the dialog. The passwordErrorRes extension has to be defined for the new type, and that mapping still needs a look to confirm each object keeps its current string. A test should check that the errors land in the same fields as before, that several rule errors still join in newPasswordError, and that a mismatch is reported even when the new password is blank.